The persistence code calls greenDAO through single-letter names such as k, a(), e() and c(). This makes the queries hard to read, check and maintain. Every query should use the library's named query API instead. Each query's results must stay exactly the same.

GuideOptionPersistence looks up a single option by key. It imports de.greenrobot.dao.c.k, builds the condition with Properties.Key.a(key), and passes an empty k array to queryBuilder().a(). It then calls a(1) and e(). From how the same letters line up with where and unique in other persistence classes, this probably means: filter on key equal, limit to one row, return the unique result or null. If no row exists it falls back to whatever follows the null check, and that behaviour has to stay as it is.

I will point the import at WhereCondition in de.greenrobot.dao.query and write the query as where(Key.eq(key), new WhereCondition[0]).limit(1).unique(). I keep the empty varargs array so the call shape does not change. The same rename runs through MenuItemsPersistence, InboxPersistence, DaoGuideEventProvider, EventsForDateQuery and SessionQuery. Other callers probably still need a look. A test should check that a present key returns its option and a missing key takes the null path.